The extra (info) settings list and the main settings list are two near-identical RecyclerView adapters. Each has its own row layout, view-holder, binding and item count. The only real difference is what a tap does: info rows ask the listener to open the about screen, and main rows report the selected setting. Every fix to row binding or tap handling currently has to be made twice and can drift. I want both lists to share one implementation of rows and binding while keeping their different tap behaviour.

Today ExtraSettingsAdapter keeps its own items list and SettingsListener and inflates row_setting_extra. Its holder finds icon_setting_extra and title_setting_extra and binds the title and icon from each SettingItem. A click calls listener.openAboutScreen(getAdapterPosition()). MainSettingsAdapter does the same thing with row_setting_main and the *_setting_main ids, but calls onSettingSelected. The one real difference is which listener method a tap reaches.

I'll make ExtraSettingsAdapter extend MainSettingsAdapter and keep a single hook for the difference. The base holder's click handler will call a protected report(position). Its default forwards to onSettingSelected, and the subclass overrides it to call openAboutScreen. For that to work, the listener field in MainSettingsAdapter has to become protected. I considered pulling both into a new abstract base class, but an overridable method on the existing main adapter is less churn, and the main adapter's behaviour stays the same. The holder must stay a non-static inner class so the lambda resolves report on the enclosing adapter instance, which dispatches to the override. The position is still read at tap time, so recycled holders report the correct row.

Since both adapters now inflate one layout, they need a shared row_setting layout with icon_setting and title_setting ids. That replaces the two separate layouts, which probably can be deleted once I check nothing else references them. Tests should pin down that a tap on an info row calls only openAboutScreen with the tapped position, that a main row calls only onSettingSelected, and that both still bind title and icon.